RemoteData's S3 transfers and deletes rely on AWSMobileClient's configuration and credentials, but MainActivity never initializes that client. Its configuration and credentials provider are therefore not ready when RemoteData builds its TransferUtility, so report and PDF transfers cannot work reliably. They should work from app start.

Today MainActivity's onCreate prepares the socket through Bus.getSharedBus(this).prepareSocket and then sets the soft input mode. Nothing in that path calls AWSMobileClient's initialize. RemoteData's init block reads AWSMobileClient.getInstance().configuration and credentialsProvider to build an AmazonS3Client and the TransferUtility. Its static delete helpers build their own clients from the same credentials provider. If the singleton is never initialized, those values are probably unset or empty, and every transfer fails.

The fix is to call AWSMobileClient.getInstance().initialize(this).execute() in onCreate, right after the Bus setup and before any fragment can create a RemoteData. Doing it once in the activity is simpler than having RemoteData initialize lazily in each constructor and each static delete. The config comes from res/raw/awsconfiguration.json, and I still need to check that this file exists.

A Robolectric test should start MainActivity and then run a History PDF download and remove against the S3 stub. It should confirm that the key the transfer uses and the key the delete uses match.